Two problems in the discover list's second-type adapter. First, recycled rows show stale data: when an item has no logo, name or description, the row keeps the image and text of whatever item used that view before. Second, tapping a row opens the in-app HTML page with parameters built by plain string joining. Any value containing characters such as & or = corrupts the parsed query, so the page can get a cut-off link or title. Each row should show only its own data, and every value should reach the HTML page intact.

In onBindViewHolder, the logo, name and descriptions are each set only when they are non-null. Glide loads the logo only if getLogo() is non-null, and tv_title and tv_content are set only when the name and descriptions exist. Because RecyclerView reuses holders, a null field leaves the previous item's content in place. The fix is to give each of these conditions an else branch. For the image, I call Glide.clear on iv_icon so that a load still pending for the old item cannot land later and overwrite the cleared view. Then I set the drawable to null. For the two text views, I set empty strings. I keep the existing null checks rather than binding "" + value, because that would render the literal text "null".

The click listener builds a "wyhpart://html?..." string and passes it to Routers.open. The existing comment already admits that the values are joined without encoding. The link URL almost certainly contains its own ? and & characters, and titles can too. I plan to wrap the string values with Uri.encode, which covers htmlurl, htmltitle, imgurl and time. Each goes through String.valueOf first, so a null becomes "null" exactly as plain concatenation does today, and the receiver sees the same thing. eventid, type and providerLogo stay as they are, since they are an id and fixed literals. I don't hand-build a Uri.Builder chain, because keeping the same string form limits the change to encoding. I will update the comment to say that string values are now encoded.

The receiving side still needs a look. If the route parser already decodes percent-escapes, the values arrive intact. If it does not, the page will get encoded text and will need a decode step. A test should cover two cases. First, a linkUrl containing & and = should come through as one intact htmlurl parameter. Second, a bound row whose logo, name and description are null should show no image and empty text after it has been reused from a populated item.